The service interfaces for messages (and likewise services, signup and footfall) still use an options annotation from a separate `annotations` package, a message-type enum from a separate `enums` package, and the `com.ixretec.ixretec.R` resource class. The API layer should depend only on the retroauth authentication annotation, the app's own resources, and a message-type enum kept with the API models. Every endpoint should keep its existing pending and error strings and its current requests, so nothing callers see changes apart from which message-type enum they pass in.

Every endpoint in `MessagesApi` is marked with `@ApiOptions`, most with `R.string.API_PENDING` and `R.string.ERR_REQUEST`. `followMessage` and `unFollowMessage` carry the bare annotation. `getMessages` takes its `msg_type` query parameter as `enums.MessageType`. All of these come from packages outside the API model code, so the service interfaces are tied to them. The sibling interfaces (`ServicesApi`, `SignupApi`, `FootfallApi`) have the same dependency. I want the API layer to rely only on what it really uses: the retroauth `Authenticated` annotation, the app's R from `com.chainelsbv.ixretec.cmu`, and a message-type enum that sits next to the models.

I am not inventing a new marker annotation. I swap `@ApiOptions` for `@Authenticated` one for one and keep the same two resource arguments in the same order. The no-argument uses stay no-argument. Keeping the argument lists identical keeps the change mechanical and easy to check, and it keeps whatever interceptor reads them working as long as it is pointed at the new annotation. I still need to confirm that `Authenticated` accepts two int resource values and has defaults for the bare form. I also need to find which interceptor or call adapter inspects the annotation, because it has to look for `Authenticated` now. Otherwise the pending and error messages, and any auth handling, silently stop applying.

For the message type, the `MsgTypeEnum` I am adding to `com.ixretec.ixretec.api.model` has one constant per API value: Message, Alert, Event, Question, DynamicSupply, Issue and IssueV2. Each has a `@SerializedName` so Gson reads and writes the exact strings, and `toString` returns the raw value. The `toString` part matters because Retrofit turns a `@Query` enum into a string, probably through `toString` unless a converter intervenes. Without the override the request would carry `EVENT` instead of `Event`. I should check that the old `MessageType` produced the same strings, so that `getMessages` sends an identical `msg_type`.

Callers of `getMessages` that pass `MessageType` have to move to `MsgTypeEnum`. So does any other code that compares a message's type against the old enum. The model classes whose `msgType` field used the old enum need the same switch, since the Gson test expects `event.msgType` to equal `MsgTypeEnum.EVENT`. The R import also changes in every service file that references string resources. `FootfallApi` uses only the bare annotation, so it needs just the annotation import.

There are a few edge cases. `getRepliesSuspend` and the suspend functions in `SignupApi` carry the annotation too. Whatever reads it has to work for suspend functions as well as `Call` returns. The multi-line annotation forms on `saveMessage` and `saveReply` have to keep both arguments. An unknown `msg_type` string in a response should fail the same way it did before. I will not add a fallback constant that changes behaviour.

The test should pin down JSON handling through the app's configured Gson. A list with `msg_type` "Event" and "Message" has to come back as an `Event` and a plain `Message`. The event's `msgType` has to be `MsgTypeEnum.EVENT` and its `created_at` has to parse to the right epoch millis. Serialising the event again has to keep subclass fields such as `place`. The test should also check the other discriminators still work: a `resource_type` of Directory or File, and a `question_type` of MultiChoiceSurveyQuestion with its options and `otherOptionEnabled`. That confirms the move left the polymorphic adapters intact.